The mute row in the notification screen ("Geçici sessize al") still uses the old accessor style. It fetches the shared API client through a Java-style getter, reads palette colours through getter functions, and builds its click handlers through lower-case factory functions. The rest of the screens code is moving to plain Kotlin properties and class-style handlers as the admin notification dialog is split into separate pages. This row should follow the same conventions so it keeps compiling against the updated client and palette. Its visible behaviour must not change.

Right now `SessizeAlSatiri` starts a `LaunchedEffect(Unit)` that calls `RetrofitClient.getInstance().getBildirimAyar(token)` and enqueues a `BildirimAyarCallback` that writes into `bitis`. Because the key is `Unit`, this runs once per entry into composition, and a later token change does not refetch. The surface compares `bitis` (epoch seconds, scaled by 1000) against the current time to decide `aktif`. It paints itself with `getBAmber()`, `getBSlate800()`, `getBSlate400()` and `getBRose()`. It builds the cancel action with `sessizeAlTiklama(token, bitis, mesaj)` and each duration button with `sureliSessizeAlTiklama(dk, token, bitis, mesaj)`, both wrapped in `remember`.

The need comes from the surrounding refactor, not from a bug here. The shared client is becoming a Kotlin `instance` property, and the palette entries become plain properties such as `BAmber`. The callback and the two click-handler factories become capitalised types, so `SessizeAlTiklama` and `SureliSessizeAlTiklama` are probably classes that implement the click function type. Once those declarations move, this file stops compiling unless its call sites follow. The response handler also takes a name that ties it to this row, `SessizeAlYaniti`, instead of the generic settings-callback name.

I am keeping this a rename at the call sites and not restructuring the row, for example into a coroutine-based fetch or inline lambdas for the buttons. The `remember` wrappers exist so `TextButton` and `OutlinedButton` get a stable `onClick` across recompositions. Swapping in a stateful class instance keeps that property, while inline lambdas would throw it away. The keys must stay exactly as they are. The cancel handler is keyed on `token` alone, since `bitis` and `mesaj` are remembered holders with stable identity. Each duration handler is keyed on `token` and `dk`, so the 60, 180 and 480 minute buttons keep separate instances.

Edge cases to keep intact: the amber fill at alpha 0.12 and the amber border at 0.5 when active, and the slate fill with `Y.r.cizgi` as the border when inactive. The time text formats `bitis * 1000` as a `Date`. The `mesaj` line renders under both states in rose. Elsewhere the same sweep renames the report screen's colour values to capitalised names and makes `PrimRaporSayfasi` internal. It also widens four of the `km*` palette getters to internal, and `AdminBildirimDialog` loses its inline column, probably because its pages move to their own files. I still need to check that the new handler types really are function types accepted by `onClick`.

A test should pin down four things. The settings fetch fires once on first composition. An active mute shows the "kadar sessizde" text with the remove button. An inactive row shows three buttons that send 60, 180 and 480 minutes. An error message appears in both states.